In the cache settings screen, the "keep" button's click handler starts its own background job to refresh the repository, unlike the screen's other view-model actions. It should go through the same shared action path, with no visible change in behaviour.

Right now `CacheSettingsContent` remembers a callback for the keep button. It rebuilds the callback only when `impl.changedInstance(viewModel)` is true or no value is stored yet. The callback is an inline `Function0` lambda that calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, using `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and a new `RepositoryRefresh(viewModel, null)`. This puts coroutine plumbing inside a composable. The project already has `ViewModelAction3`, a single `Function0` that picks a view-model action by `actionId`. So I will remember `new ViewModelAction3(viewModel, 14)` instead and drop the four imports that become unused.

Before relying on id 14, I need to confirm that its branch in `ViewModelAction3` does the same work: launch the repository refresh on the view-model scope, off the main thread. It should not fall through to the default summary. The remember key and the call to `UiHelpers.button` stay as they are. A test should check that one click on keep triggers exactly one repository refresh. It should also check that the remembered callback survives recomposition while the view model is the same instance, and is replaced when the view model changes.